The night-mode choice dialog in the settings screen still reads the current mode and stores the picked mode through unclear, opaque calls. The read and the write should go through the same named LiveData and settings-model calls that the rest of the settings screen uses, so the choice is stored and reflected consistently.

Today NightModeClickListener takes the chosen index, looks up the mode in options.first, and logs it alongside currentMode.d(). It compares the mode with the unboxed current value and calls viewModel.putInt with the night-mode key only when they differ. The calls d() and putInt are unclear. The settings model now appears to expose getPreference and setPreference, and the new data store already uses both with LiveData's getValue, while StateSwitchRunnable uses getPreference. The night-mode item observes getPreference for the same key, so a write through setPreference should probably update its summary too.

I will switch the log line and the comparison to getValue and the write to setPreference, and keep the index lookup and the write-only-on-change check as they are. Two edge cases stay: an out-of-range which still throws, and a null current value still throws on unboxing, as the comments say. A test should check that picking a different mode stores it under "PrPreferenceModel.KEY_NIGHT_MODE" and that picking the current mode writes nothing.